The contest list screen doesn't build. Its RecyclerView setup, item spacing, infinite-scroll check and Google Analytics click events call short, unclear member names (h3, l, h, e0, f, B2, u0, k_2, f_2, D0) that aren't part of the public AndroidX or analytics APIs. Several calls into our own helpers for navigation, the like animation, feed parsing, detail requests and the shared tracker also no longer match what those helpers provide. The screen should compile again and behave exactly as intended: a two-column staggered grid, paging at the end of the list, the same analytics events, and working like, detail and goods actions.

Right now the activity builds a two-column vertical StaggeredGridLayoutManager and wires a scroll listener, a spacing decoration and the adapter into the RecyclerView. Its spacing decoration reads the adapter position and the span index of each child. The scroll listener compares the item count against the child count plus the first entry of the last-visible positions, and loads the next page. The click and bookmark handlers each send an analytics event with category "MainList_1", action "Click_list1" and a label. The problem is that almost every framework call goes through a name whose meaning is unclear and which the real library types don't expose, so nothing here compiles.

I can work out the intended call for each one from its argument shape and how it is used. The int argument on the layout manager is the gap strategy. The listener and decoration passed to the RecyclerView mean addOnScrollListener and addItemDecoration. Looking up a position from a View is getChildAdapterPosition. The LayoutParams accessor whose result gets compared with 0 to choose left or right padding is getSpanIndex. The int[] from a null argument is findLastVisibleItemPositions. The count on the layout manager is getItemCount. The analytics pair is Tracker and HitBuilders.EventBuilder, with setCategory, setAction, setLabel, build and send, in the same order as the single-letter calls. I keep every literal the same: 2 spans, gap strategy 1, and the three event strings.

The project-side calls need a check against the helpers, not guesswork. The shared tracker is reached as MainContentsActivity.analyticsTracker. Contest items are parsed with ResponseParser.parseContent rather than parseFeed. The like-status refresh goes through HouseApi.requestContentsDetail with the same four arguments. The like animation is PopupAnimator.startDismissShrink, which still takes the view and an AnimationCallback. I still need to confirm that it calls onAnimationFinished, because doLike only runs from there. NavigationHelper.startDetailOrBeforeAfter takes an int flag instead of a boolean, so I pass isBefore ? 1 : 0. I should make sure 1 really means "before" in that helper.

I could add a boolean overload to NavigationHelper or keep the old helper names as aliases. But that touches other files and leaves two ways to do the same thing. Fixing the call sites here keeps the change inside one activity and matches how the rest of the code already uses these helpers.

A few edge cases are worth keeping. The null and empty guard on lastVisibles stays, so a null or empty array falls back to 0 instead of throwing. Only view type 1 gets offsets, and it still depends on the adapter position being valid. A child that is being removed could give NO_POSITION, and the current code doesn't guard against that, so I leave that behaviour alone. The detail refresh still checks items.size() > clickedPosition before it indexes. The tracker is used without a null check, as it is now. That depends on MainContentsActivity having initialised it, and I'm keeping that assumption as it is.

A test should first confirm the activity compiles. On a device it should check the things this screen is responsible for: the grid shows two columns, type-1 cells are padded left or right by span index, and scrolling to the end triggers the next page load. Tapping an item sends the "goto_detail" event and opens the right screen with the before flag passed as 1 or 0. A bookmark tap sends "goto_goods". Liking runs the animation and then calls doLike. Returning from the detail screen refreshes the clicked item's like status.